The printer summary view shows data that is not tied to the selected printer. It looks up the device index for the printer, but the fetch does not use that index. The summary should show the row of the printer table that belongs to the matching printer.

At the moment, when a matching printer is found (index not -1), the view casts printerxData to AbstractLeafNodeSummaryView and calls getData(). Nothing before that call says which instance to fetch, so the lookup of index only decides whether to fetch, not what gets fetched. The printer table is indexed by the device index, so the instance should be that index. I plan to build an OID from the existing indexArray with a length of 1 and pass it to setInstance before getData(). The one-element indexArray is probably there for exactly this. A partial instance, as NWVolumeUsageView now uses for volume.user rows, does not fit here, because a printer row is fully identified by the single index.

When index is -1 the behavior stays as it is: no instance is set, nothing is fetched, and the panel is returned without fetched data. I still need to check that the OID(int[], int) constructor treats the second argument as a length rather than a flag, since the other caller passes 0 with a string. A test should confirm that getData requests the row for the given device index.